On the product detail page, a user without an active session can see the buy button enabled and the delivery card shown while the product data is loading, because only the loading state is checked. The masked postal code on a default ("predefinida") address also shows the wrong digits, and can crash on short codes. Buy and delivery should require an active session, and the mask should show the last two digits.

In the view setup, `btnBuyProduct.isEnabled`, `cvPaymentCapacity` and `deliveryCard` are first set from `SessionState.isActive`. Right after that, they are set again from `EKTGlobalVariables.productData.isLoading` alone. The second set of assignments wins, so the session check has no effect. A guest can get an enabled buy button and the delivery card, and the payment-capacity card gets hidden. I'll make the later assignments require both `SessionState.isActive` and `isLoading`. Then the button is enabled and the delivery card shown only for a logged-in user while loading. In every other case, including any guest, the payment-capacity card stays visible. The three states need to stay consistent with each other.

In `bindAddress`, the default address masks the postal code as "***" plus `subSequence(2, 4)`. That gives the characters at indices 2 and 3. For a five-digit code those are the third and fourth digits, not the ending the mask implies. It also throws if the code is shorter than four characters. `takeLast(2)` shows the real last two digits and does not throw on short input. Tests should cover a five-digit code to check which digits appear. For the flags, they should check that a guest never gets an enabled buy button, whatever the loading state.